The task detail screen has small readability noise in its code. The countdown text updates wrap their arguments in redundant parentheses, and the delete confirmation callback qualifies a plain method call with the outer class name. Tidy these so the code reads cleanly, with no change in behaviour.

In the countdown block, the code sets tv_day, tv_hour, tv_minute and tv_second with an extra pair of parentheses around each argument, such as day + "" or String.format(format, hour). Those parentheses do nothing, so I drop them. The values and formatting stay exactly as they are. In the delete case, the anonymous CommCallBack's onResult calls TaskDetailActivity.this.delete(). The outer qualifier is only needed when the anonymous class has a member of the same name that would shadow it. The CommCallBack here overrides only onResult, but I still need to confirm that the CommCallBack type has no delete method of its own. If it does, the unqualified call would bind to that method instead.

This is part of a wider cleanup across activities: redundant qualifiers, dead statements and odd formatting. Behaviour should not change. Existing tests and manual checks should show the countdown and the delete confirmation working as before.